In the group list, expanding a group shows its patients in a nested list. When more than one group is expanded, every nested list shows the same patients, namely those of whichever group loaded last. Tapping or long-pressing a patient in an earlier group can then open the wrong patient's history, or pass the wrong patient id for pinning. Each expanded group should keep showing its own patients. Taps, long presses and the pin/unpin reset should act on the row and group the user actually touched, however many groups are open.

Right now GroupDiseaseAdapter has a single field, patientList, and every expansion passes it to a new PatientGroupListAdapter. When getPatientsForGroup's response arrives, it clears and refills that shared list and calls setShowTopItemPtid on mPatientGroupAdapter. That field only points at the adapter from the latest expansion. So with two groups open, both nested RecyclerViews are backed by the same list, and the refresh only goes through the newest adapter. The item-click and long-click listeners also read patientList.get(position) and call mPatientGroupAdapter. A tap in the first group therefore resolves the position against the second group's data.

The cause is state shared across rows that should belong to each expansion. I want each expansion to own its own list and its own adapter. Everything that acts on a group's rows should reach that group's adapter and data rather than a field on the outer adapter.

In the expand branch I'll create a local groupPatients list and build the adapter on it. I'll keep a local groupAdapter reference so the click and long-click listeners close over this group's adapter and list. I'm keeping the assignment to mPatientGroupAdapter so the field still holds the latest adapter, but nothing here will rely on it. The SetTopClickCallbak is passed into the constructor, so the local adapter variable doesn't exist yet at that point. Inside that callback I'll fetch the adapter with rc_group_list.getAdapter() and cast it to PatientGroupListAdapter. That is the adapter attached to this group's RecyclerView.

For the network callback, I could pass the list or adapter into getPatientsForGroup. But that method already receives rc_group_list, and the adapter is attached before the fetch starts. So in the response I'll read the adapter back from rc_group_list, clear and refill its getData() in place, and call setShowTopItemPtid(false, "", "") on it. Changing its signature isn't needed. This relies on getData() returning the same list the adapter was built on, which I believe is how BaseQuickAdapter works. I should confirm that, because otherwise the click listeners reading groupPatients would drift from what is displayed. The refresh also probably depends on setShowTopItemPtid notifying the adapter, as it did before. I'll update the class comment and the nearby comments, which currently describe the shared list.

Edge cases: the cast assumes nothing else ever sets a different adapter on rc_group_list. If a group is collapsed and re-expanded before an earlier response returns, the late response fills whichever adapter is attached at that moment. That is the same group, so it is acceptable. The draft-row path (ptid == -1 setting Const.DRAFT_ID) and the normal path putting userid, hxName, gender, headpic and ptname into the intent keep their behaviour, just reading groupPatients. The null check on groupPatients can no longer fail, but it is harmless. The empty-response branch, which only sets visibility when data is present, is unchanged.

A test should expand two groups with different patients and check that each nested list shows its own group's patients after both responses arrive, in either order. It should tap a row in the first-opened group and assert that the intent carries that group's patient fields. It should long-press there and assert that setShowTopItemPtid gets the first group's patient id and groupId. It should also check that a draft row in one group sets Const.DRAFT_ID from that group's data.